Two monster tests in the play test suite are flaky. The first checks that a monster has moved only after ten ticks, so a monster that steps away and then back fails the test. The second keeps teleporting the monster onto the player and then works out which teleport it landed near, which is timing-dependent. I want both tests to pass reliably and still check the same behaviour.

In the movement test I record the monster's starting cell and wait ten ticks. I check that it never stands on a wall cell, where mapCells is 1. Only at the end do I assert that its position differs from the start. A monster can wander off and come back within those ticks, so the final comparison is wrong even though the monster clearly moved. The fix is to keep a moved flag and set it inside the loop whenever cellX or cellY differs from the start, then assert the flag afterwards. The wall check stays inside the same loop.

In the collision test the loop puts the monster on the player's cell every 50 ms until the score changes. After the hit the monster may already have stepped off its teleport, so the test guesses which of the two teleports is within Manhattan distance 1. Instead I set monster.moveDelay to 1000, place it on the player once, and poll until the score changes. That long delay should keep it from wandering before or after the hit. I then check that the score went up by 100, that playerFrozenTicks is 0, and that the monster's cell in mapCells is 3. I'm inferring that 3 marks a teleport cell, so I still need to confirm that value in the game code.